Zero-argument callbacks in the UI helpers are declared with several different local types: o71 in Helpers, ClickAction and Action0 elsewhere. A callback made in one place cannot be passed to a helper that expects another of these types without a wrapper or an unchecked cast. So wiring screens together, such as the wake-time card, the work-schedule screen, the time field and the Health Connect section, is awkward and can break at runtime. I want every no-argument callback in these helpers to accept Kotlin's standard zero-argument function type. Then any lambda or handler can be handed straight through.

Right now Helpers declares its no-argument callbacks as o71. That covers createNode's callback, attachSnapshotObserver's block, onOpen and onOpenSecondary in wakeTimeCard, and onBack in workScheduleScreen. The same type shows up inside the composables. Remembered handlers such as NextOrOptionClick, WorkDayToggleLambda, TimePickerVisibilityLambda and the ou3 initial state come out of composer.L() as Object. They are cast to o71 before being handed to p60.b, e32.b, ke0.O and do1.D. Other helpers use ClickAction or Action0 for the same idea. MotionFitUiUtils even bridges the gap with onConnected::invoke when it calls HealthConnectSection.

Having three or four names for "a function of nothing" is the cause of the friction. A callback typed for one helper does not satisfy another helper's parameter. The usual fix is a cast, and a cast fails at runtime if the object does not implement the target type, or an adapter lambda that adds noise and an extra allocation. kotlin.jvm.functions.Function0 is the type that every Kotlin lambda and method reference of arity zero already implements. Using it everywhere removes the mismatch at the source.

The code also suggests another route: keep o71 and make ClickAction and Action0 extend it, or add adapters at each boundary. I'm not taking it. It keeps distinct nominal types, so every call site that starts from a plain Kotlin lambda still needs conversion, and the adapter pattern spreads. The standard type needs no new declarations and matches what the callee libraries probably expect anyway. I'll use the raw Function0, as the neighbouring code does with Function3, rather than adding generics to these signatures.

The risky spots are the casts. Changing (o71) handler to (Function0) handler is only correct if NextOrOptionClick, WorkDayToggleLambda, TimePickerVisibilityLambda and ou3 actually implement Function0. Otherwise the cast compiles but throws ClassCastException on first composition. I need to check each of those classes, and DefaultActions, ContextAction and ViewFactoryHolder on the CommonUtils side, and change their declared interface where needed. The remembered-value path matters too. A value cached in the composer under the old type would be cast again on recomposition, so the class itself has to carry the new interface, not just the call site.

Beyond Helpers, the parameters of p60.b, e32.b, ke0.O and do1.D need a look to confirm they accept Function0. If they still take o71, the call sites will not compile. DayTimelineContent and WorkScheduleScreenRestart forward onOpen, onOpenSecondary and onBack, so their fields and constructors move to Function0 as well. PhaseListContent, which receives those callbacks, probably has to follow. Every caller of createNode, attachSnapshotObserver, wakeTimeCard and workScheduleScreen must be updated. The same goes for ChoiceCard, HealthConnectPrompt, HealthConnectSection, showDayEntry, ScreenItem and observeLifecycle in the other helpers. Once HealthConnectSection takes Function0, the onConnected::invoke bridge in HealthConnectPrompt becomes redundant and could be simplified.

For tests, the main thing is that the whole project compiles with no remaining references to o71, ClickAction or Action0 as callback parameters. Beyond that, a composition test should render workScheduleScreen with a plain Kotlin lambda for onBack and trigger it. It should also render the time field, open and dismiss the dialog, and toggle a work day. These paths exercise every remembered handler cast, and none should throw. The recomposition pass matters as much as the first one, because a second pass re-reads the cached handler and casts it again. A test of HealthConnectSection with defaults bit 2 set should confirm that the remembered DefaultActions fallback still casts cleanly.